The main navigator depends on a dedicated factory type to open the training program flow. The program screen should be reachable through the same generic result-factory abstraction that other flows already use, so it can be wired, swapped or faked without a bespoke factory type.

Right now MainNavigator takes trainingProgramNavigatorFactory typed as TrainingProgramNavigatorFactory, a type used only for this flow. Other collaborators in the same constructor, such as activateDemoModeEventsProvider, already go through the generic ResultProvider2. The plan is to type the training program dependency as ResultFactory2 and keep the parameter name, so that call sites inside the navigator that use the field need the least churn. The name ResultFactory2 is not very descriptive, but I match the existing convention rather than add another abstraction.

Since ResultFactory2 probably has a different method signature from the old factory, every place in MainNavigator that uses trainingProgramNavigatorFactory still has to be checked. The same goes for the DI binding that builds MainNavigator, and any other users of the old factory type, which may become removable. A test should confirm that navigating to the training program calls the injected ResultFactory2 and returns the result it produces.